The older recording list can no longer hand a tapped recording to the floating player. It was written for the previous player, which took the list's own recording rows, but the floating player in this build expects the shared library's recording model. Tapping a recording should open it in the current floating player, with the list's other recordings as its playlist in list order and section headers left out. When the list reloads, that playlist should refresh, and the player should skip ahead if its recording has gone.

Our RecModel wraps an SrvEventVo and extends SwipeModel, so it can never be the library's RecModel that NewFloatingPlayer, reached through FloatingPlayerManager, plays. I can't make one class extend the other, and bending the library player to take an app-side swipe row would tie shared code to this list. So I'll convert at the boundary: an instance method builds a library RecModel, and a static helper turns a list of rows into player models. Because the two classes share a simple name, I'll write the library type fully qualified.

The copy takes id, recording-server id, camera ids, DS id, mount and archive ids, start and stop time, frame count, mode and status. The library setters for file name and codec probably won't take null, so a missing value becomes an empty string through Objects.toString. The video type isn't stored on our side, so I'll derive it from the codec with CamDefine.VideoType.Companion.get. The id has to be our getId(), which for real entries is the event id. The reload path finds the playing recording with getRecModelByRecId(model.getId()) and calls playNext when nothing matches, so a wrong id would make the player skip for no reason.

The adapter's data list is typed as Swipeable and holds sticky header rows, so the helper keeps only rows that are our RecModel and not headers, in their original order. Loading placeholders may still slip through; I need to check whether they report isHeader, or else filter them here. The tap handler in RecListView and the reload code in RecController both switch to these conversions. Tests should check each copied field, that null file name and codec become "", the derived video type, and that the helper drops headers and foreign rows while keeping order.